The eFuse wizard forgets what the user types into the 32-bit and 128-bit USER register fields on the user page. Later steps need those patterns, and a register whose checkbox is left cleared should count as empty so that it is not programmed.

Right now the wizard keeps several values between pages. It holds aesKeyHex and aesKeyWpufHex, filled by setAesKeyData, and it has user7LsbValue, user7MsbValue and userValue. It keeps nothing for the USER register patterns. Those patterns stay only in userPage's text fields, and only isUse32Selected and isUse128Selected tell whether each field is meant to be used. I want the wizard to hold its own copy. Then later steps read wizard state, not the widgets, the same way they already use the AES key data.

I plan to add two strings, userPattern32 and userPattern128, both starting as "". I also add a package-level storeUserRegisters that copies field32 and field128 from the page. A register whose checkbox is cleared keeps "", so text left in a disabled field is never used. I still need to find where the user page is left and call storeUserRegisters there. I also need to check whether the existing userValue fields overlap with the new ones. A test should check three cases: both boxes selected, one selected, and none selected, with stale text in the cleared field.